The table border helper, getTableBorderWidth, selects a side by a bare integer: 0 for top, 1 for bottom, 2 for left, 3 for right. Every caller passes those raw numbers, so anyone reading the table height, width or size code has to look up the switch to learn which border is being added. That already needed explanatory comments, and it makes mixing up the sides easy when orientation swaps them. I'd like the side to be named at every call site and in the switch itself, with no change in computed table sizes.

Right now getTableBorderWidth(table, def) switches on literal 0, 1, 2 and 3. Those select top, bottom, left and right, reading table.top, table.bottom, table.left and table.right together with their matching border-width units. Any other value returns 0. The callers pass literals too. updateTableHeight adds borders 2+3 for horizontal tables and 0+1 otherwise. The width update does the opposite pairing. The size computation adds 2+3 to ret[0] (width) and 0+1 to ret[1] (height). Nothing is broken, but the meaning lives only in a comment above the switch and in the comment near ret, which explains the pairing with an example.

The fix is to use the named direction constants DIR_TOP, DIR_BOTTOM, DIR_LEFT and DIR_RIGHT both in the case labels and in every call. Putting them in the case labels matters, because then the switch and its callers share one definition and can't drift apart. These constants are probably already defined elsewhere in the class. Since I'm adding nothing new, I still need to confirm that DIR_TOP is 0, DIR_BOTTOM is 1, DIR_LEFT is 2 and DIR_RIGHT is 3. If the values differ, the case labels stay consistent with the callers, but any other code that passes raw integers to this helper would silently hit the wrong side or the default 0. They also have to be compile-time constants for use as case labels. An enum would be stronger typing, but it would change the method signature and clash with the existing int-based direction convention, so reusing the constants is the smaller step.

I'll keep the explanatory comments that describe the orientation-dependent pairing, such as rows of 20 and 30 with borders of 1 giving 52. I'll reword the ret[] comment to say "left and right" and "top and bottom" instead of numbers. The comment above the switch that lists values 0 to 3 still holds if the constant values match.

Before finishing, I should search for any other callers of getTableBorderWidth that still pass literals and convert them too. A test should pin current behaviour in both orientations. For a vertical table with columns 100 and 200 and all borders of 1, the width should be 302. For a horizontal table, the height and width should swap which pair of borders they include. A distinct width per side would catch any mix-up between sides.